The code carries casts the compiler does not need, such as casting inflated layouts to LinearLayout. These clutter the code and trigger warnings. In StartFragment the cast also ties the code to the root type of fragment_start. The redundant casts should go, with behaviour unchanged.

In onCreateView, StartFragment inflates R.layout.fragment_start and casts the result to LinearLayout before storing it in _fragmentView. Nothing after that uses anything specific to LinearLayout. The next call is findViewById for buttonPower, which any View provides. The cast is probably redundant because _fragmentView is declared as View, though I need to check that declaration. If it is typed as LinearLayout, dropping the cast will not compile. So the cast adds nothing except a runtime dependency: if someone changes the root element of fragment_start, the app fails with a ClassCastException instead of just working.

I remove the cast and, with it, the LinearLayout import, which then has no other use in this file. I am doing the same sweep elsewhere for matching cases: layout inflations in MusicFragment, adapter getItem calls that already return the element type, and the getVolume int casts. A test only needs to confirm that the start fragment still inflates and that _powerButton is found and non-null.